The editor screen no longer builds. Its calls to the extended bottom edit menu and to the shared confirmation dialog pass named arguments that those composables do not declare. This affects the suggested-name, "any drawings" and add-more-pages dialogs. I want the editor screen to compile again against the menu and dialog as they are declared now, with no change in behaviour. Each button, dismissal, flag, default input and action must still reach the same place it does today. Until this is fixed, nothing that depends on the editor screen can be built or tested.

Right now `EditorScreen` passes `selectedFileType`, `editorState`, `digitizeRequested`, `saveRequested`, `shareRequested`, `swapRequested`, `selectedSaveInApp` and `selectedSaveOriginal` to `BravevelBottomEditMenuExtended`. `SuggestedNameDialog`, `AnyDrawingsDialog` and `NewBatchDialog` call `BravevelDialog` with `headline`, `positive`, `negative`, `autofocus`, `defaultValue`, `onDismiss`, `onPositive` and `onNegative`. The compiler rejects these because the named arguments don't match the parameters the two composables declare. The fix is to use the declared names. I still need to confirm these against the signatures. For the dialog they are probably `title`, `positiveButtonText`, `negativeButtonText`, `doNotAskAgainVisible`, `extraInput`, `setShowDialog`, `onPositiveButtonClick` and `onNegativeButtonClick`. For the menu they are probably `currentSelectedFileType`, `editingState`, `onDigitizeButtonClicked`, `onSaveButtonClicked`, `onShareButtonClicked`, `onSettingButtonClicked`, `onSelectedSaveInApp` and `onSelectedSaveOriginal`.

I'm fixing the call sites rather than renaming the composables' parameters. The menu and the dialog are shared components, and other screens probably call them with their current names. Renaming them would spread the change and risk breaking those callers. I also won't switch to positional arguments. The dialog takes several Strings in a row and several lambdas in a row, so an ordering mistake would still compile and silently swap the positive and negative buttons. Named arguments keep each value tied to its meaning.

The main risk is that some mappings are not obvious one-to-one renames. `autofocus` becomes `doNotAskAgainVisible`, and it's unclear whether those ever meant the same thing. I'll keep the values exactly as they are: false for the suggested-name dialog, true for the any-drawings dialog. `NewBatchDialog` passes no flag today, so it keeps relying on the parameter's default. `defaultValue` becomes `extraInput` and still carries `suggestedName`.

The dismissal lambda moves to `setShowDialog`. It must keep its shape, receiving a Boolean and calling `closeDialog` only when that Boolean is false, as the comment above the suggested-name dialog describes. On the menu, `swapRequested` turns into `onSettingButtonClicked` and stays bound to `EditorNoOpAction`. The digitize action must still be the same `DigitizeButtonAction` built from `digitizeButtonState`, `hideAnyDrawingsDialog`, `digitizeDocuments`, `showAnyDrawingDialog` and `navigateToSubscription`. That way a tap in the DIGITIZED and DIGITIZING states still does nothing, so a document already being digitized can't be started twice. `onSelectedFileType`, `logAnalytic` and `remainingFreeScans` already match and stay as they are.

Other things need a look too. Any other caller of `BravevelDialog` or of the extended menu may use the same stale names and would need the same treatment. Separately, the editor work around this includes a new `EditorViewModelImplTest`. That test can only run once this screen compiles again, so this fix unblocks it. The digitize collector now reloads the document after storing pages, and a `safeNavigate` helper guards against repeated navigation. Neither touches these call sites, but both sit in the same module.

For tests, a successful build is the first check, but it can't catch a wrong mapping between two parameters of the same type. A Compose UI test on the dialogs should pin down several things. For the new-batch dialog, the negative button must call `discardBatch` and not `closeDialog`. The positive button must pass `addMorePages` its Boolean unchanged. Dismissal must close only when the dialog reports false. The suggested-name dialog must prefill `suggestedName` and call `result(true)` on its positive button. On the menu, a test should show that save and share reach `saveRequested` and `shareRequested`, and that digitize is ignored while a document is digitizing.